Several UI test classes need a real log-in as a given seeded account before they drive class screens. Today that helper lives as a static method in the homework notice test, and other test classes borrow it from there. The moral evaluation test does not log in at all: it hand-writes user, identity, role and class data into prefs and the database, and switches identity by calling setters. That setup can drift from what the app really does after log-in. Tests should log in through the real screens from one shared place, and should only go on once the main screen has saved the data that class screens read.

Right now the homework notice test has a static logIn(account) method. It launches LoginActivity, types the account and password "123456", taps btnLogin, and asserts that the next activity is MainActivity. It then waits 500 ms. For any account not starting with "parent", it waits until the teacher_subject table has rows. ClassRecordsTest calls HomeworkNoticeTest.logIn, so one test class depends on another. The moral evaluation test builds its session by hand instead: a UserInfo, the HEAD_TEACHER identity, a CLASS_MASTER role, a class_table row, and a Class build. Its comment says the log-in and main screens did not build then. Later it switches to PRINCIPAL and back by calling setIdentity directly. That skips whatever the app really loads for each role.

I'll move log-in into AppDriver as a public static logIn that returns the main activity. Every test then uses the real flow from one place. The current readiness check keys off the account name prefix. That is fragile, and it fits badly with a "principal" account: that account is not a parent, but probably has no teacher subjects. So the wait should depend on the Identity that log-in actually set. For PARENT, nothing more is needed, since a parent's children come with log-in. For everyone else, wait until Class.getInstance(app).getAllTeams() is not empty. Only for HEAD_TEACHER or SUBJECT_TEACHER, also wait for teacher_subject rows. If the next activity is not MainActivity, or the wait fails, throw an AssertionError that names the account. AppDriver is not a test class, so it should not depend on JUnit's assertTrue, and an error naming the account reads better than a bare assertion failure.

Then the callers change. HomeworkNoticeTest drops its own method and the imports only it used (LoginActivity, MainActivity, DataBaseTool, SubjectModel) and calls AppDriver.logIn. ClassRecordsTest switches its six calls over. MoralEvaluationTest's setUp logs in as "headteacher", and signIn goes away along with its now-unused imports. Its principal test logs in as "principal" and later as "headteacher" again, so each role loads what the server gives it. I still need to check that the seeded server has a "principal" account whose log-in leads to MainActivity with at least one team. If it has no team, the wait would time out.

The existing tests are what pin this down. They should pass unchanged when each one logs in through the shared helper, including the parent-then-teacher switching in the homework flow. The moral evaluation tests now depend on data the server seeds, not on the hand-written class 101. Their expectations about class names and duty counts need a look against the server seed.